Every network method in the service use-case classes wraps its client lookup in an explicit cast to the nested Api interface before calling the endpoint, for example ((Api) ApiClient("suez/")). The cast adds noise to every line and hides what each method actually calls. The classes are already declared against their own Api type, such as UseCase<ConfigServiceCase.Api>, so the client lookup should hand back that interface directly. Call sites should then read as plain calls. Endpoints, path prefixes, fixed arguments and scheduler composition must all behave exactly as before.

Right now every method in ConfigServiceCase, and likewise in BankCardServiceCase, UserServiceCase and ContractServiceCase, calls ApiClient with a path prefix such as "suez/", "howard/", "stallone/" or "faker/". It casts the result to Api, calls the endpoint with mostly fixed arguments like "hfw" and "v1", and composes normalSchedulers(). The cast is there because ApiClient probably returns a raw or non-generic type instead of the class's type parameter. Each subclass already states its parameter in the extends clause, so the real fix is in UseCase: ApiClient has to return the generic type T. Once it does, each cast is redundant and the call sites can drop it.

I could keep the casts and simply live with them, or add a typed helper in each subclass. Both options leave the actual weakness in the base class. Fixing the return type once covers every subclass and lets the compiler check each endpoint call against the declared Api. I still need to check how UseCase builds the client, probably a Retrofit create call, and confirm it uses the class's type parameter rather than some other class. If the parameter doesn't match what is created, dropping the cast still leaves a ClassCastException at the same call site, because the compiler inserts the cast there after erasure, so that deserves a look.

The change at the call sites is mechanical. Prefixes, the "hfw"/"v1" arguments, the userId parsing in the last-payment body and the scheduler composition all stay the same. Other subclasses of UseCase not touched here may still carry casts. Those casts would still compile, just redundantly, so I'll sweep them up too. The check is a clean compile with no unchecked warnings in UseCase. A test could confirm that ApiClient on a ConfigServiceCase returns something usable as ConfigServiceCase.Api and that the request paths stay the same.